When several callers ask the refresh manager to refresh at the same moment, more than one refresh can start, and a caller can end up waiting with nobody left to wake it. Concurrent callers should share a single refresh, the others should wait and then read its result, and a refresh that ends early should not leave later callers blocked.

Today each caller creates its own waitObject, locks it, reads `refreshing`, and if it is set, adds itself to `pendingWaiters` and calls wait. That read and the add are not atomic with anything else. Two callers can both see `refreshing` false and both run a refresh. A caller can also add itself while `notifyWaiters` is walking the list, so it misses the wake-up or changes the list during the loop. I make the check and the claim one step under the manager's own lock: either the caller adds itself as a waiter, or it calls `setRefreshing(true)` and owns the refresh. The wait itself stays outside that lock, so the refresh can run and `notifyWaiters` can get in. I make `notifyWaiters` synchronized on the manager so it cannot run in the middle of that step.

Because the owner now sets `refreshing` on entry, every exit path has to clear it before waking waiters. The not-logged-in early return needs `setRefreshing(false)`. I still need to check that the other returns and failure paths clear it too. The lock order looks acceptable. A waiter holds its own monitor and briefly takes the manager's lock, but it is added to the list only inside that block. A notifier holding the manager that tries to lock this waiter just blocks until the waiter reaches wait. A test should start two concurrent callers and assert that only one refresh runs, that the second wakes up, and that a not-logged-in call leaves the next call free to refresh.